After updating user labels at login, labels and language are saved locally through a utility class and method whose names (o0OO00O_2.OooOo00) are unclear, so no reader can tell what the code does. The code should use the utility library's readable names, with behaviour unchanged.

Right now updateUserLabel awaits the request. On success it writes labels.element under UserStore.getLabelsKey() and activity.getLanguage() under UserStore.getLangsKey() through o0OO00O_2.OooOo00, then calls startRestoLogin. On failure it only calls startRestoLogin. That call is probably a shared-preferences put, and the readers elsewhere use o0OO00O_2.OooOO0o(key, "") as the matching get. I want to call SPStaticUtils.put directly and change the import. I could wrap the opaque call in a local helper, but that would leave the unclear class in place. The other screens that touch the same keys, such as ExploreLabelsActivity, UpdateUserLabel3, HomeViewModel and HomeVideoFragment, need the same renaming so every read and write goes through one named API.

The key strings and the order of calls have to stay exactly as they are. Otherwise the values cached here would no longer match what HomeVideoFragment and HomeViewModel read back with SPStaticUtils.getString. A test should check three things. A successful request stores both values under the labels and langs keys before startRestoLogin runs. A failed request writes nothing and still calls startRestoLogin. A value written here is read back unchanged by getString on the same key.